Layout nodes in our Compose screens are built through a constructor kept on a project-local ComposeLocals holder, which is sometimes named nodeConstructor and sometimes nodeFactory. Every node should instead come from Compose UI's own node constructor, so that all screens build nodes the same way.

In MediaCardLambda, and in many pages like it, the emit sequence calls startReusableNode. When the composer's inserting flag is set, it then calls createNode with ComposeLocals.nodeConstructor. Otherwise it calls useNode. That holder is a second source of truth for something Compose UI already exposes as ComposeUiNode.Companion.getConstructor(). The holder's fields are also named inconsistently: TmdbSettingsPage uses nodeFactory. I would rather not rename or unify the holder's fields. Calling the framework's constructor directly removes the indirection and the naming drift together.

In this file I replace the createNode argument and add the androidx.compose.ui.node.ComposeUiNode import. The insert, reuse and end(true) logic stays exactly as it is. Other files need the same swap. Some of them also cache the constructor in a local Function0, as AppLogsPage and TmdbSettingsPage do, and those locals should take the new value too. Once the last user is gone, ComposeLocals probably needs a look to decide whether its node fields can go. A test should confirm that the card still composes, that its node is created on first insertion, and that the same node is reused on recomposition.